In BaseDialogFragment, the field that holds the per-dialog key listener has a terse, unclear name. Its setter, the comment on key routing and the onKey logic are hard to read against it. Give it a descriptive name that matches its setter and the other listener fields, with no change in behaviour, so key handling is easier to follow and maintain.

The private field kListener holds the DialogInterface.OnKeyListener passed to setKeyListener. In onKey it is consulted first, and if it returns true the key counts as consumed. Otherwise DialogManager.keyHandler, if set, gets the key through handleKey. The sibling fields are createdListener and destroyListener, so "kListener" is the odd one out, and the short prefix says little. I'll rename it to keyListener, which lines up with setKeyListener and the other listener names. The field is private, so the rename is local. Only the declaration, the assignment in setKeyListener, the check in onKey and the comment next to dialog?.setOnKeyListener(this) refer to it. A Kotlin rename like this needs no other edits, but I'll still search the project for stray mentions in comments or docs.

Nothing else changes. The order stays the same: the fragment's own listener first, then the shared handler. Existing tests on key routing should pass untouched. If I add a test, it should check that a listener returning true stops the key before DialogManager.keyHandler sees it, and that a listener returning false lets the key through.